The profile screen tests check texts and clicks, but they never check that the controls a user relies on are really on screen. If a control has no size or no image, the tests still pass. The tests should confirm that the more button, the chat button, and the back and call buttons on the show screen are visible and drawn. They should also confirm that a birthday appears as its zodiac sign, and that the block confirmation offers no cancel button. Without these checks, layout regressions ship unnoticed.

Right now ProfileTest opens bob's profile and checks the username, signature and album strip. It then translates the signature, blocks bob through the more menu, and opens kim's profile show page. Along the way it calls performClick on ivMore, btnGoChat and other views. A click in Robolectric succeeds even when a view is hidden, has zero size, or is an ImageView whose drawable never loaded. So the test proves the wiring works, not that the user sees anything. The shared Screens helper is gaining a seen check for exactly this: isShown, non-zero width and height, and a drawable for an ImageView. I want to use it here, on ivMore and btnGoChat once the album is visible, and on imgBack and sdvCall on the show page.

I also want the base-data list to carry real derived content. I give bob a birthday of 631152000000L, which is 1990-01-01, and assert that the adapter's current list contains "Capricorn". Reading getCurrentList through getBaseDataAdapter avoids depending on row positions. The adapter accessor probably needs to exist or be exposed on the profile screen.

The block confirmation dialog is meant to be single-action, so I assert that its tvCancel is not shown before clicking tvSubmit. The same assertion goes into the album test for consistency. Timing matters: seen must run after the await on the album strip, because layout sizes are zero until the screen settles.